The test for job 19 (a client's contacts listed from the client's form, with archived ones struck through and the list refreshed after a contact is added) checks the refresh and the new row, but not that the app advises a sync once a contact is added. A new contact exists only locally until the next sync, so the user should be told a sync is recommended. The test should make sure the "sync recommended" alert is recorded after the add, so a regression that drops it gets caught. Its description should say so too.

Right now the test drives adding a contact from the contact list window. After saving, it checks that the list window is current again, that the repeating zone shows 3 rows, and that "LEROY" is on screen. Then it reads back the client_contact record by name. Nothing checks whether the sync alert is raised. That alert is persisted as a setting by GestionAlerteSynchro, probably under the long literal key used in that code. The new assertion checks that the setting holds "1" right after the refresh.

I want to read the persisted value through WDAPIPersist.chargeParametre with an empty default. That tests the real outcome, the flag the rest of the app relies on, without depending on how the alert is shown. The key is an opaque literal, so I copy it exactly into a named constant, CLE_ALERTE_SYNCHRO, with a comment saying it must match the literal in GestionAlerteSynchro. If it drifts, the lookup returns "" and the assertion fails visibly, which is what I want. The check goes after the row-count and screen checks and before the record lookup, so it runs once the add flow has finished.

One edge case is leftover state: the setting may already be "1" before the add. I still need to check whether Robolectric resets persisted parameters between tests. If it does not, I should confirm the fixture starts without the flag, so the assertion really shows the add set it. I also update the class comment to say a sync is advised after the add. The only other change is the WDAPIPersist import.